Several RI tests (RuwSubrackRITest, SectorRITest) each carry their own copy of the MIB connection boilerplate. That copy writes an inline MIB to a temp file, installs a NalSimpleLog, connects Nal to the file, and calls Nal.disconnectFromMib afterwards. The same steps already live inside the DuwNodeMib test helper, but only as part of building a whole RBS6102W node. I want these tests to share that one connection routine so the setup stays consistent and lives in one place.

Today DuwNodeMib builds a MIB string and then, in the same method, writes it to rbs.mib in the given directory. It sets the Nal log to a NalSimpleLog for "se.elnolia.wcdma.rbs.bem" and calls Nal.connectToMib. After that it runs DuwUtil.unSetup and returns RbsFactory.getRbs("RBS6102W", ...). RuwSubrackRITest and SectorRITest need only the connection part, because they build their own Rbs or provider proxies. So each of them repeats the file write, the log setup and the connect, and each tears down with Nal.disconnectFromMib. DuwNodeMib already has a public disconnect, and the repeated copies can drift apart.

I'll pull the write, log and connect steps out of DuwNodeMib into a public static connect(Path dir, String mib). The existing node-building method will call it and then go on to unSetup and getRbs, so its behaviour is unchanged. Another option would be to make each test call the full node builder, but that always produces an RBS6102W with its own fixed MIB contents. These tests need their own small MIBs: one has Equipment and no subracks, the other has a Sector element with attributes. A helper that takes the MIB text directly fits them better. The tests' @AfterEach then calls DuwNodeMib.disconnect in place of Nal.disconnectFromMib. I still need to check that disconnect does the same teardown.

Once the tests use the helper, they no longer need the Files, StandardCharsets, Nal and NalSimpleLog imports. Path stays because the @TempDir field is still used. The test assertions themselves don't change. Running both test classes should show the same outcomes as before, and the DuwNodeMib-based tests should still pass, since only the connection steps moved into the shared helper.